In the executor that fetches the leave department types, the local holding the service result is named `status`. That name reads like a status code, not the department-type payload. It also clashes with the `getStatus()` call made on it. The variable should be named for what it holds, and it should match the sibling department-type executor. Behaviour must stay exactly the same.

Right now `execute` calls `new LeaveDeptTypeService().get()` and stores the `ReturnMsg` in a local called `status`. It compares `status.getStatus()` against `ReturnMsg.SUCCESS`. On success it passes the serialized object to `callback.success`. Otherwise it passes it to `callback.failure` with code 40. The problem is only readability. `status.getStatus()` is confusing, and the object carries the department-type data returned to the browser, not just a status flag.

I'll rename the local to `deptType` in all four places it's used. I'll make the same rename in `DeptTypeGetExecutor`, which has the identical pattern, so the two stay parallel. I'm not restructuring anything, for example pulling the success/failure branching into the `CommandExecutor` base. That would be a larger change than a naming fix calls for. Nothing outside the method refers to the local, so no other code is affected. A test only needs to pin down that the success path still serializes the returned object and that failure still uses code 40.